In the shop, buying goods such as "10元话费" without enough gold wrongly looks like it succeeded. The server returns a failure message in a normal response, and the dialog ignores it. The server's refusal (for example "金币不足") should be shown to the user, the purchase should not be treated as done, and the gold balance should stay unchanged. A test should cover this.

In ShopCenterBuyDialog, the purchase request's onSuccess receives the raw response string, hides the loading indicator and calls netSuccess(itemBean) every time. The server probably reports a refusal such as "金币不足" inside a normal response body, not as an HTTP error, so it never reaches the error path. I'll parse the body with Gson into the library's ApiResult. If isOk() is false, I show getMsg() through DToastX.showX and return before netSuccess. I'm reusing ApiResult rather than making a new response class because it already models the ok flag and message.

In ShopTest, the red-packet case already checks for a toast containing "金币不足". That earlier toast stays visible, so for the goods case a plain toast check could match the old one. I'll record ShadowToast.shownToastCount() first, switch the ViewPager to item 1 and buy "10元话费". Then I wait until the count has grown and the newest toast contains "金币不足", and assert that gold() is still 100.